The product-lookup methods in PurchaseManager store each query result in productList and then return that variable, an extra step that adds noise. Each should return the query result directly so the code reads more simply, with the same behaviour.

Both lookup methods build an ORMLite QueryBuilder and sort by productType descending. The second one also filters productId by selectedPackIds. Each assigns queryBuilder.query() to productList, immediately returns productList, and on a SQLException prints the stack trace and falls through. Returning queryBuilder.query() directly removes a redundant step. I still need to check where productList is declared. If it is a local that starts out as the empty list and is returned after the catch, dropping the assignment changes nothing, because a successful query never reached that later return anyway. If it is a field that other code reads, dropping the assignment would change behaviour, and I would leave it alone.

I am keeping the ordering, the filter and the exception handling exactly as they are. A test should show that both methods still return rows sorted by productType descending, that the second returns only the selected pack ids, and that an empty list comes back when the query throws.